Three test classes each toggle device connectivity their own way. InvestigationFormTest builds a fake Wi-Fi network, ComplaintDetailTest saves and restores the real one, and LoginTest just nulls it. The copies drift apart, and "online" means something different in each. Tests should take the device offline and bring it back the same way, restoring the connection they started with.

Right now InvestigationFormTest has a private network(boolean) that fetches the ConnectivityManager from app and, when going up, sets an active network built with ShadowNetworkInfo.newInstance as a connected Wi-Fi interface. ComplaintDetailTest has its own setNetwork that only sets the NetworkInfo it is given; the test itself captures the starting NetworkInfo inline and puts it back later. LoginTest shadows the manager inline and sets null. The fabricated Wi-Fi info may not match whatever Robolectric's default active network is, so "back online" is not the same state across tests.

I'll give AppTestBase a protected network(boolean) that records the active NetworkInfo in startServer and, on up, restores exactly that, or null on down. That beats hoisting the fabricated-Wi-Fi version, because a restored network always matches the test's starting state. Then InvestigationFormTest drops its helper and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and its calls resolve to the inherited method. ComplaintDetailTest switches to network(false) and network(true), and LoginTest to network(false). Offline paths should still show the "please check your internet" toast or queue work, and the work should be sent once the network is back.